Recording the selfie video can fail silently today. If the camera cannot be opened, the output folder cannot be created, or the recorder fails to start or stop, the error is only logged. The camera and recorder may stay held, the screen gives no sign of trouble, and the user cannot try again. The on-screen timer also misbehaves: it does not restart from zero, and it stops as soon as recording begins, so it never shows the running length. A failed start or stop should tell the user, free the camera and recorder, and let them record again. The timer should count the recording from zero until it stops.

In `startRecording` I call `simpleChronometer.start()` before the `mIsRecording` guard, but I never reset its base. After the recorder starts and the 10-second auto-stop is posted, `simpleChronometer.stop()` runs straight away. So the timer either carries on from some earlier base or freezes at the moment recording begins. Either way it does not show how long the clip has been running. The catch around the whole setup only calls `printStackTrace`. Camera.open can fail, for example when `findFrontFacingCamera` gives -1. `getOutputMediaFile` can return null and throw on `getAbsolutePath`. Prepare or start can throw too. In every one of these cases the camera or recorder may still be held, and nothing on screen changes.

`stopRecording` has the same gap. If `mMediaRecorder.stop()` throws, the recorder is never released and `mIsRecording` stays true. The guard then turns away every later call, so the screen is stuck. On success it releases the recorder but keeps the reference, which leaves a stale object around for any later cleanup.

I want a single cleanup path that both catch blocks call, rather than two hand-written copies. `recordingFailed` resets and releases `mMediaRecorder` if it is non-null, releases `mCamera` if it is non-null, clears `mIsRecording`, and stops the chronometer. It then re-enables the start button and makes it visible, probably because another path can hide it. Last, it shows a toast asking the user to try again. The other screens are also moving from silent failures to a short toast, so this matches.

The null checks are what make one helper safe from every point of failure. For that to hold, `stopRecording` must null `mMediaRecorder` right after release. Otherwise, a throw from `mCamera.lock()` would lead the helper to reset and release a recorder that is already gone. A failure partway through `startRecording` can leave either object null or half set up, and the checks cover both cases. The auto-stop runnable is only posted after a successful start, so a failed start leaves nothing pending. The helper releases the camera without calling `lock()` first. I believe release is still correct on an unlocked camera, but I want to confirm that on a device. The helper does not change `mBtnStop`, so I need to check its state after a failed stop.

For the timer, I set the base to `SystemClock.elapsedRealtime()` before starting so each recording counts from zero. I remove the early stop and instead stop the timer when `stopRecording` succeeds and inside the failure helper. That needs the `SystemClock` import. I also update the comments near the catch blocks and on `stopRecording` so they describe the new handling instead of "only logged" and "the flag stays true".

A test should force a start failure, such as no front camera or an unwritable folder. It should then check that the camera and recorder are freed, the flag is false, the start button is enabled and visible, and the toast appears. It should also force a failure during stop and check that a new recording can begin afterwards. Finally, a normal recording should show the chronometer counting from zero while recording and stopping when recording ends.